Several course player item pages (rich text, image, and image gallery, and probably others) each carry their own copy of the same setup. Each one keeps its own context from onAttach, builds the same recycler rows (the item card, plus a new-comment row and a comment loader when the user has access and comments are public), and fills in the same three index arguments in newInstance. Only the item row type and the view differ between them. Any fix to comment loading or argument handling has to be repeated in every page. Pages should share one implementation, and their behaviour should stay exactly as it is.

Today the image gallery fragment extends CoursePlayerScreenContentItemBaseFragment directly. It keeps an mContext field that it sets in onAttach and has a private setUpRecyclerView. That method rebuilds recyclerItems only while the list is null or empty. It adds an ITEM_IMAGEGALLERY_CARD row and creates an ItemRecyclerAdapter. If item!!.isHasAccess is true and the comment mode is identical (===) to CoursePlayerCommentModeCode.public_, it also adds a NEW_COMMENT_ITEM row, rebuilds the adapter, and starts a CommentLoader against binding.recyclerView. It then always gives the recycler a LinearLayoutManager and the adapter. The text and image pages have the same body, character for character, except for the row type (RICH_TEXT, ITEM_IMAGE). Their newInstance methods also repeat the same Bundle code with ARG_COURSE_ACTIVE_INDEX, ARG_SECTION_POSITION and ARG_ITEM_POSITION.

The duplication exists because each page was written as a direct subclass of the base fragment, and nothing sits in between to hold what the item pages have in common. I want an abstract CoursePlayerScreenContentItemPageFragment between the base and these pages. It will own mContext, onAttach, and a protected setUpRecyclerView that takes the RecyclerView and the item row type as parameters. I'd rather not push this into the base fragment itself. Other subclasses of the base probably don't show a card with comments, and I don't want to give them a context field or recycler logic they don't use without checking every one of them. I also considered a standalone helper object, but the method reads and writes recyclerItems, adapter, iwNewCommentItem and commentLoader on the fragment. An intermediate class keeps that access natural.

For newInstance, I'll keep each page's @JvmStatic factory so Java callers and existing call sites don't change. The body becomes a call to a generic withItemArguments helper in the new class's companion. The helper is bounded on the base fragment type, sets the three ints, and returns the same fragment typed as F, so each factory still returns its concrete class. The ARG_ constants come from the base class, and the new class's companion has to resolve them the same way the subclasses' companions did. I need to confirm that compiles.

The behaviour has to stay the same. The "only while empty" guard must survive, so that when the view is recreated, for example on returning from the full-screen gallery, the rows and the comment loader are reused rather than refetched. The identity comparison on the comment mode stays as it is. mContext stays public and nullable, because other code such as the adapter or openGallery may read it; I'll check where it's used. The CommentLoader must receive the recycler that is passed in, not a binding field, since the shared class knows nothing about bindings. The gallery's own code, the open-gallery intent and the adapter?.notifyDataSetChanged refresh, stays in the gallery fragment and still works because adapter is inherited.

Other pages to convert alongside this one are text and image. Any further item pages with the same pattern should move over too, and each should drop its now-unused imports (Context, LinearLayoutManager, CoursePlayerCommentModeCode, ItemRecyclerAdapter, CommentLoader).

A test should pin down the following. newInstance for each page puts the three indices into arguments under the right keys. The recycler gets exactly one row, of the page's row type, when there is no access or comments aren't public. It gets two rows and a started comment loader when both conditions hold. Calling setup again with rows already present leaves recyclerItems untouched and doesn't start a second loader.